When the shared XML parser reads a document whose DOCTYPE points to an external DTD or entity, it tries to fetch that resource. Offline, or with a slow or unreachable host, parsing stalls or fails. Such documents should parse from their own content alone.

The class sets up a shared `DocumentBuilder` and a `Transformer` once, inside a try/catch that logs failures. The builder has no entity resolver, so the parser's default behaviour applies. When an input has a DOCTYPE with a system id, the parser resolves that id and opens it, which can be a network request. That request is the source of the hangs and exceptions on documents that carry a DOCTYPE. The fix is to give the builder an `EntityResolver` that returns an `InputSource` over an empty `StringReader` for every public or system id. The external reference then resolves to nothing, and parsing uses only the document body.

I prefer this to toggling parser features on `dfactory`. Support for features such as skipping external DTD loading probably varies between Android parser implementations, and an unsupported feature can throw during setup, which would end up in the existing catch. A resolver is part of the standard `DocumentBuilder` API and works regardless of which parser is in use. One consequence is that entities declared only in the external DTD will not be defined. Documents that use them may then fail on an undeclared entity instead of expanding it. I will accept that and keep it in mind. Because the builder is shared, the resolver covers every parse that goes through this class. A test should parse a document whose DOCTYPE names an unreachable system id and check that parsing returns quickly and that the element content is intact.